The Category class is hard to read because its names say the opposite of what the values are. In the Xji calculation, the weighted sum of Wji times Fih is held in a variable called "denominator", yet it is the numerator of the division. Learning_Wji's parameters are named category_number and feature_number, and its header comment says "i" is the category and "j" the feature, but the method indexes a feature and an element within it. The names and the comment should match what the values are, so that people reading this learning code are not misled. Behaviour must stay exactly the same.

In the Xji loop, each feature i builds a sum of Wji[i][j] * Fih[i][j] over the first FEATURE_ELEMENT_TL[i] elements. That sum is stored in a local called "denominator". It is then divided by 1.0 + sigma² · Bji[i]. The local is therefore the dividend, and a reader who trusts the name will misread the zero checks. A zero sum gives 0.0, and a zero divisor gives 1.0. I am renaming the local to "numerator" and leaving the arithmetic and both guards alone. The existing comment already describes the result in terms of the "weighted sum" and the "divisor", so it still fits.

Learning_Wji has the same kind of problem. Its second and third parameters are used as Wji[x][y] and Fih[x][y]. Wji is indexed [feature][element] everywhere else in this class, so the category_number/feature_number names are off by one level. I am renaming them to feature_number and element_number. I am also correcting the header comment so the "j" category is linked to the "i" feature, which matches the Wji naming. I am keeping the parameter order and types unchanged rather than reordering them. Because of that, every caller passes the same values in the same positions, and no call site needs editing. In Java, positional arguments are unaffected by parameter names, so this rename cannot change behaviour. The denominator guard, ALPHA · sum_Data + nj equal to 0, stays as it is.

A related rename elsewhere, in the rounding helper's loop variable, is the same kind of clean-up and also leaves behaviour intact. For testing, a regression check should confirm that Xji values and Wji updates are identical before and after on a fixed input. It should cover the zero-sum case and an ordinary case such as the example already in the comment: 0.5 with sigma 2 and Bji 0.25 gives 0.25.